AudioFileNamer builds its temporary .pcm and .wav paths by reaching FileSystemManager through a lowercase `companion` handle. That name is not the one callers are meant to use. Both path builders should reach the temp directory through FileSystemManager's `Companion` instead, so the class compiles and keeps producing the same paths.

Each path method in AudioFileNamer does the same three things. It appends ".pcm" or ".wav" when the name does not already end with it. It gets the temp directory from FileSystemManager's singleton. It joins the two with File.separator. Both methods reach the singleton through `FileSystemManager.companion`. Elsewhere callers use `Companion`, so I'm moving these two call sites to that spelling. AudioRecorder now exposes `Companion` as an alias for its `companion`, and BridgeDefaults gets a `Companion` field, so that is the direction things are going. I still need to confirm that FileSystemManager actually declares a static `Companion` with getInstance().

The extension checks, the separator and getTempDirPath() stay exactly as they are. Only the accessor changes, so the returned paths should be identical. A test should pin down that a bare name gets the extension, that an already-suffixed name is left alone, and that both results sit under the temp directory.